The binding classes call DataBindingUtil.g() to get the default component in their non-deprecated inflate and bind overloads. That name is unclear and does not say what it returns. Callers should get the default component through a name that says so, in every binding class the same way.

In FragmentFeedbackBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass DataBindingUtil.g() on to the overloads that take a component. The comment already says these use the default component from DataBindingUtil, but the call does not show that. I will call DataBindingUtil.getDefaultComponent() instead. It names the intent and is probably the accessor DataBindingUtil itself exposes. I am not adding a local helper or caching the value, because that would hide the same call behind one more layer. The deprecated overloads that take an explicit component stay as they are.

The same edit is needed across ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding, FragmentFamilyRankBinding and the other generated-style binding classes, so that nothing still calls g(). Before removing anything, I still need to check whether other callers of DataBindingUtil.g() exist. A test should confirm that inflate and bind with no component end up with the same default component as before.